Several statistics reports give incomplete or misleading results. In the balance sheet, the liabilities-and-equity column has blank placeholder rows, so its item positions do not line up with the real entries. The goods sales and stock reports have no totals row. Sales by customer shows only the sales amount, with no gross profit or margin. The counterparty and stored-value member detail views list movements but give no opening balance, closing balance or period summary. Please add these totals and summaries, and make the balance-sheet liability column hold only real items, so the reports can be read and checked at a glance.

The balance sheet builds two arrays. The assets array has nine entries. The liabilities-and-equity array also has nine, but two of them are literal 0.0D values after the accounts-payable group. Those are blank spacer rows. They push capital and undistributed profit further down, so undistributed profit sits at index 7. I will drop the spacers so the column holds seven real items: the payable group with its two parts, then the equity group, capital and profit, and the total. The comment on queryBalanceSheet will say this. The test must move with it: capital at index 4 (100) and undistributed profit at index 5 (16).

For goods sales and returns, toGoodsStatItems turns the per-goods map into LSStatItemForGoods rows. I want a final "合计" row that holds total amount, gross profit and a margin of profit over amount, guarded against a zero amount. I will accumulate while iterating so the map is walked only once. The margin on the total row has to be profit divided by amount. Averaging the per-goods margins would give the wrong answer. queryGoodsStock gets the same treatment: one trailing LSUITransListItemInGoods titled "合计" that carries the summed costs as its balance. I will leave quantity and unit price unset there, because adding quantities across different goods has no meaning. Any caller that counts or indexes these lists will now see one extra row, so list consumers still need a look.

Sales by customer currently goes through structureTotals. That helper sums transaction balances per structure ID for the sales type and subtracts the return type. It only knows amounts, so it cannot give gross profit. listByRangeJ returns LSInvoicingStock rows that carry both price and costs. I will read sales as price and profit as price minus costs, and compute margin with a zero guard. The catch is that I key the customer name and group ID off getGoodsID. That only works if listByRangeJ puts the counterparty ID into that field, groups by customer and nets out returns. That needs a look before I rely on it. Once nothing uses structureTotals, I will delete it. The test row should read customer, 20, 8, 0.4.

For queryDebitCreditDetails I keep the journal items from getStructureJournalItems and append one LSStatItemForYM. Its values are the opening balance from sumByTypeAndDate at the start date, the closing balance from getObjectBalance at the end date, and their difference. Both queries use kObjStructure.

queryStoredValueMemberDetails needs a seven-value summary. Member stored value sits on the credit side, so I negate the opening and closing balances to show them as positive. From the journal items, 收款 entries go into deposits with the sign flipped, 支款 entries go into refunds, and everything else counts as consumption. Gifted amounts come from listByRangeW records whose objID matches the member. The balances query kObjMember. Before trusting that, I want to check that getStructureJournalItems returns the member's entries for this ID and that listByRangeW returns gift records. I also need to check that getActivityID and getAmount on LSUITransListItemInTrans carry the signs I am assuming.

Tests should pin down several things: the new balance-sheet indices and the customer row's three values. They should also check that the last row of the goods and stock reports is "合计" with summed amounts and a ratio margin. For the detail queries, the summary item should hold the expected opening, closing and change.